When an asset image file fails to upload, the asset image record is still posted to the server, and its ImagePah field is overwritten with whatever the upload returned. The record should only be posted once the file has actually uploaded, and the failure should mark the batch as not sent.

Today, for each AssetImageDO with a local file, I call UploadImage.uploadImage and assign its result straight to image.ImagePah. Then I post PostAssetImageFromXML regardless of how the upload went. Judging by the check I plan to add, uploadImage probably signals failure with an empty string. If so, a failed upload wipes out the local path, so a later retry has no file to resend. It also sends the server a record with an empty path, and isSent can still end up true.

I plan to keep the upload result in a local variable. If it is empty, I set isSent to false and skip this image without posting, then move on to the rest. Only on success do I assign the path and post. I continue rather than stop the loop so the other images still get their chance. I assume uploadImage never returns null, since calling length() on null would throw. That needs a check. Images without a local file keep the current behaviour and are posted as before. A test should stub a failing upload and check three things: the local path is kept, the record is not posted, and isSent ends up false.